Several callers of the webview URL helpers do not compile. They write `url.appendGoIndex()`, `url.reportGame()`, `url.getQueryParam(name)`, `isAppInstalled(...)` and `openExternal(...)`, but the helpers only exist as plain functions taking the URL string, or under other names. These calls should resolve and behave like the existing helpers.

Today this file offers `appendGoIndex`, `reportGame(loadUrl)` and `getQueryParam` only as top-level functions that take the URL as an argument. App-install checks and external opening live under `isAppInstalledRouter` and `openHardware`. The callers use the receiver style on the URL string, and also the names `isAppInstalled` and `openExternal`, so they fail to compile. I could rewrite every call site to match the current helpers. But those call sites are spread across other files, and some of those files are already being touched for unrelated fixes. So I'd rather add thin delegating forms here and keep one real implementation of each helper.

The catch is on the JVM: an extension `String.foo()` and a top-level `foo(String)` compile to the same signature. Each extension therefore needs its own `@JvmName` with an `Ext` suffix. The plain `isAppInstalled(url)` and its extension twin clash in the same way. Kotlin callers are unaffected, but any Java caller would see the suffixed names. A test should check that each extension and plain form returns exactly what the function it delegates to returns for the same URL.